The verb detail screen no longer fits the shared fragment base and helper APIs that the other screens now use, so the module does not build cleanly. It still passes two type arguments to its generated base class and calls the old navigation helper that took the controller as an argument. It also reads the host activity, the view model's speech state and the category id the old way. It should be brought in line with the vocabulary detail and quiz screens. Favourites, the TTS speed dialog, sharing, error toasts and back navigation must behave exactly as before.

Today VerbDetailFragment extends its generated base with two type parameters, the view interface and the view model. The toolbar menu and the back handler call a free navigateSafe function that takes findNavController() as its first argument. The share intent and both showError overloads reach the activity through getContentActivity(). The speed-dialog branch calls viewModel.isTtsPlaying() as a function. onBackPressed reads viewModel.categoryId as a property. Each of these matches a shape the shared code and the view model are moving away from, so this fragment is out of step with the rest.

The need is consistency with the reworked base. The sibling screens show the new shape. VocabularyDetailFragment now passes only the view type to its Hilt base and exposes viewState as a property. QuizWelcomeFragment calls navigateSafe as an extension on the NavController. Both detail fragments read isTtsPlaying as a property and use contentActivity. I will follow the same pattern here. That means one generic argument, findNavController().navigateSafe(...) everywhere, contentActivity for the toasts and the Play Store link, and viewModel.isTtsPlaying as a property. For the category id, the verb view model now exposes it as getCategoryId(), so I call that instead of the property. I am not adding a local compatibility shim for the old free function. That would keep two navigation styles alive and work against the point of the rework.

Behaviour has to stay the same. In the settings branch, the TTS state still has to be captured before stopTts(), because handleTtsResult relies on that flag to decide whether to tell the manager when the speed dialog returns. Back navigation keeps its early return when the category id is null, so no action is built without an id. contentActivity is nullable. The share text keeps the safe call on packageName, and Toast.makeText still receives a possibly-null context, as getContentActivity() did before, so nothing changes on that front. Both toasts still run inside runOnUiThreadSafe.

Some things outside this fragment need checking. Hilt_VerbDetailFragment's generic signature has to accept a single type argument. The navigateSafe extension in ui._core.extensions has to have an overload for NavDirections. The verb view model has to expose isTtsPlaying as a property and categoryId through getCategoryId(). The fragment probably already declares viewModel and the view-state override in the new form, but I still need to look at that part of the class. The import of navigateSafe stays, and it should now resolve to the extension.

A test should pin down that the favourite and settings menu items each navigate once to their destinations. It should check that the settings item records a playing TTS state before stopping it, so a later dialog result resumes speech. It should also check that back navigation does nothing when the category id is null and goes to the on-back detail action with the id when it is set.